The blood-oxygen repository no longer builds against the reorganised packages: the device model, the blood-oxygen repository interface and the device manager now live elsewhere. It also has real query bugs. The time-range lookup names its arguments in the opposite order to the interface, so a caller's start and end come in under swapped names. The unsynced lookup filters on the heart-rate table's fields instead of blood oxygen's own. The range query also scopes by the device serial, while records are tied to the device id. Blood-oxygen history and upload should return the right rows for the current device.

Today `BloodOxygenRepository` imports `DeviceInfo`, `HeartRecordRepo` and `DeviceManager` from their old packages. Those types now sit in `ble.device.model`, `db.dao` and `mvp.biz.model.impl`, so I only need to repoint the imports. `HeartrateDao` is imported for one reason: `listUnsynced` builds a `BloodOxygenDao` query but filters with `HeartrateDao.Properties.DeviceSn` and `HeartrateDao.Properties.Synced`. greenDAO properties carry their own table's column names. In `BloodOxygenDao`, DeviceSn maps to the "deviceId" column and Synced to "isSync", so the filter has to use `BloodOxygenDao.Properties`. Once that is done, the `HeartrateDao` import goes away.

`listBetween` is declared as `(String end, String start)`, while the `HeartRecordRepo` interface says `(start, end)`. Java matches arguments by position. A caller passing start first therefore has it land in the variable named `end`, and the range query probably reads those names back. I could swap the call sites instead. But the interface and its callers follow start-then-end, so renaming the parameters here is the fix that keeps everything consistent.

The scope key is the other issue. The query matches `DeviceSn`, whose column is "deviceId", but takes its value from `device.getSn()`. The sync code writes rows under `getDeviceId()`, falling back to `getSn()` only when that is null, so I'll switch to that. The early return of null when there is no current device stays as it is.

Tests should cover three things:
- `listBetween(start, end)` returns rows inside that window for the current device's id.
- `listUnsynced` returns only this device's unsynced blood-oxygen rows.
- Rows belonging to another device, or already synced, never appear.